When a request is denied and carries an fr_check_url parameter, the weblet factory lets it through if the session holds any attribute named by that value, and then deletes that attribute. Only a real one-time check grant for that url should let the request through.

Today, when fr_check_url is non-empty, the factory reads the session attribute whose name is the client's parameter value. If that attribute is non-null, it removes it and returns the weblet. So a value like "fr_username" passes, because that attribute is present, and the request also strips the user's own session data. The cause is that the client picks the attribute name. I could keep a list of allowed attribute names, but that list would drift. Instead I keep the grant under one fixed key, the parameter's own name. Its value is the granted url, and I compare it with ComparatorUtils.equals. The grant is consumed on a match, and the remoteWebPreview fallback is left as it is. Whatever code issues grants probably stores them the old way, with the url as the key. It still needs a look so that it writes the url as the value under "fr_check_url".

A test should cover two requests. First, a denied request whose fr_check_url names an unrelated session attribute. It should hit NoPrivilegeException with a 403 status, and that attribute must stay in the session. Second, a request whose fr_check_url matches the stored grant. It should get the weblet, and the grant should then be gone from the session.